The shared test base class is untidy: it imports the support library's RecyclerView, which it probably no longer needs, and the rows helper spells out android.view.ViewGroup in full. It should read cleanly and depend only on the classes it actually uses.

Right now the base class imports android.support.v7.widget.RecyclerView, and the rows helper takes its list parameter as a fully qualified android.view.ViewGroup. It then measures that list exactly at 720 by 1280 and lays it out. The helper already accepts any ViewGroup, so the RecyclerView import looks left over. I still need to search the rest of the file for any RecyclerView reference before I drop it. Subclasses don't inherit imports, so removing it can't break them. I'll import ViewGroup the same way View is imported and use the short name. Leaving the qualified form would be inconsistent with the other imports, and keeping a dead support import makes the class seem to depend on that library. This fits the same tidy-up in StartTest, where a plain assertNotNull replaces assertTrue with a null comparison.

Behaviour shouldn't change. The rows helper keeps the same signature type and the same measure and layout. The existing tests that pass lists through rows should still compile and pass. No new test is needed, only a clean compile and the current suite staying green.